Across the list screens, the field that holds the page number sent as the `p` request parameter is named `ALLSUM`. That name reads like a total, so it is easily confused with `count` and `DATASIZE` in the paging logic. It should be renamed to describe the current page, with paging behaviour left exactly as it is.

Today `ALLSUM` starts at 1 and is reset to 1 on every refresh. Load-more increments it before sending the request. In some screens a failed load-more decrements it. In others it goes straight into the URL as `p`, and `ActivityHomeworkDetail` compares `ALLSUM * DATASIZE` against `count`. So it is a 1-based current-page index, and the name hides that. I prefer a plain rename to `currentPage` over adding explanatory comments or a second field. One variable with an honest name is clearer, and there is nothing to keep in sync. The comments that mention `ALLSUM` must be updated too, so they don't point at a name that no longer exists. I also have to search the whole project for remaining references. `loadArticles()` in `ActivitySearchResult` probably builds its URL from the counter as well.

In `ActivitySearchResult`, the load-more check `currentPage > 0` is always true, because the counter starts at 1 and refresh resets it to 1. The `ActivityZSKC` check has the same shape. Load-more therefore never fetches anything there. This rename does not change that, and I'll flag it for a separate look. Tests should confirm nothing else moves: a refresh still requests page 1, the `p` value in each URL is unchanged, the page still steps back after a failed load-more, and each load-more branch chooses as before.